The select-space bottom sheet no longer builds: its calls to the main adapter setup and to the view model's filter update use parameter names that the shared APIs no longer accept. Align them with the current names so the screen compiles and filtering keeps working.

Right now SelectSpaceBottomSheet calls initMainAdapter with mainAdapterListener and isEmptyViewItemOn. It calls selectSpaceViewModel.updateFilterParam with filterText and filterEnums in refreshList, and with filterText alone in onFeatureHeaderSearch. The other screens that share these APIs, such as SelectProjectFragment, SpaceInfoFragment, IssuesFragment, ScheduleFragment and ChecklistFragment, are moving to one set of names: listenerInstance and type for initMainAdapter, and query and filters for updateFilterParam. This sheet's named arguments have to follow, or it fails to compile. Keeping the old names as overloads or aliases is possible, but it would keep the drift between screens alive. So I'm only renaming the arguments at the call sites.

Behaviour should not change. The search text still goes in as query and the status list as filters, and the switch state is still ignored. The header search still sends only the query and leaves the filters alone. I still need to check that this sheet's view model really exposes query and filters with default values, since the header search passes just one argument. A test should pin down that a header search keeps the previously chosen filters.